When no MiAo frame header is found in the buffered data, the frame assembler throws away every remaining byte. If a header is split across two incoming chunks, its first bytes are lost and the frame that follows is never recovered. Headers split across chunks should still be found.

Right now `processFrameBuffer` loops while at least 12 bytes remain after `offset`. It calls `indexOfMiAo` on each pass. When that returns a negative value, it logs and sets `offset = allData.length`, so everything left is dropped. The header is the four bytes "MiAo". A chunk can end with "M", "Mi" or "MiA", and those bytes go out with the junk. The next chunk then starts with the rest of the header and can't be matched.

The fix is to drop everything except the last 3 bytes and set `offset` to `allData.length - 3`. The loop guard means at least 12 bytes remain, so this offset is always past the current one and never negative. The log count has to be lowered by 3 to match. I could check whether the tail really matches a header prefix, but always keeping three bytes is simpler. The cost is only that up to three junk bytes get scanned again on the next call. I still need to confirm the caller keeps the bytes from `offset` onward for the next call.

A test should split "MiAo" at every point across two chunks and check that the frame is decoded. It should also check that a buffer with no header at all keeps exactly its last 3 bytes.